The intermediate loading screen that waits for device data keeps polling after it has already moved on to the next screen, and keeps polling after the user leaves it. Once it navigates away or is destroyed, it should stop checking, so that it cannot report failures or open screens late.

Right now checkIfDone starts the next activity (DeviceDetailsPage, or another screen) and calls finish() once the data is ready. It then falls through into the attemptCounter checks, so it can still log the "10 Attempts done" error, and probably schedule or act on another poll. The repeating UpdateMe runnable is posted on cHandler. Nothing removes it when the activity goes away, so a user who backs out mid-poll leaves a handler ticking against a dead activity. That can start an activity after the user has left.

The fix has two parts. I return right after finish() so nothing runs past the navigation. I also override onDestroy to call cHandler.removeCallbacks(UpdateMe) before super.onDestroy(). onDestroy covers both the finish() path and a user leaving early. UpdateRepository has the same polling pattern and gets the same two fixes. A test should check that no callback fires after destroy, and that success does not hit the attempt-exhausted branch.